On the search screen, tapping the Select row above the found songs does nothing useful: that kind of callback is not written yet and ends in an error. Checking Select should put every found song into a selection, so that the screen shows how many are selected (for example "2 selected") and offers "Add to playlist". Unchecking it should end the selection.

This class folds several callbacks into one, and `kind` picks the body. Kind 23 already toggles a queue song on PlayingState. Any kind without a case, including the one the search results' Select row uses, falls to the default branch and throws IllegalStateException. So I am adding kind 25 with SearchState as the target and the checked state as the value. I treat the value as checked only when it is Boolean.TRUE, so null or false both end the selection, and that path clears `channelResults` by setting it to null.

When Select is checked, I build a SelectionTracker. I start it from SongRefs made from each Song's externalId and id in `state.selection`, then mark every song selected, and store the tracker in `channelResults`. That should probably make the results view switch into selection mode. Building the tracker from the same list and marking them all keeps the count equal to the found songs.

I still need to check that nothing else writes `channelResults` in a way that fights with this. I also need to update the class comment to describe kind 25. A screen test should pin it down: insert two songs, search "Song", click "Select", then expect "2 selected" and "Add to playlist" on screen.